The zone-tracking code still uses Spanish names for its local variables and parameters, while its comments and the rest of its identifiers are in English. Examples are margen, lado, quitada, avisos, cambio, modo, guardado, volver, dentro and ignorada. Readers who don't know Spanish have to translate each name to follow how players are moved in and out of adventure mode, and the mix makes the code harder to review. The names should be in English, matching the comments and the rest of the project. Behaviour must stay exactly the same.

The zone class has two jobs. It keeps a list of rectangular zones per world. It also switches players into adventure mode while they stand inside a zone, widened by a margin, and restores their previous mode when they leave. The logic is already documented in English. The names are the problem: the parameters of holds, inside and check are called margen, and the square overload of add takes lado. removeInside tracks quitada. check builds avisos, tracks cambio, and reads modo, guardado, dentro and volver. giveBack reuses cambio and volver. The catch in the mode loader names its exception ignorada. The other files moving alongside this one get the same treatment, for example saltado becoming url and partes becoming parts, so this is one pass of a project-wide cleanup.

This is a pure rename, so the first thing I decide is the English word for each name. I want each word to match what the surrounding comment already says, so comment and code read as one. margen becomes margin; the holds comment already says "The margin widens each side". lado becomes side, because the javadoc calls it a square zone. quitada becomes removed, and cambio becomes changed, since it gates saveModes. avisos becomes messages, since it is the map of players to the text they are told. modo becomes mode, guardado becomes saved because it reflects before.containsKey, dentro becomes within, volver becomes back, and ignorada becomes ignored.

For dentro I pick within rather than inside, because inside is already the name of the method that computes it. A local called inside would shadow nothing in Java, but it would read confusingly on the very line that calls inside(...). mode also needs a check: it must not clash with anything in check. The only other mode-like names there are GameMode and saveModes, so it is fine. back also reads naturally in "the saved mode is given back".

I also have to keep the javadoc of inside in step. It references {@code margen} and must now say {@code margin}, or the generated docs would point at a parameter that no longer exists. Every use site has to move with its declaration, with no stragglers. That includes the `within` computation passing margin through to inside, the bypass branch, and the leave branch that formats the message key with back.name().toLowerCase(Locale.ROOT). The compiler will catch any name I miss. It will not catch a comment that still mentions an old name, so I scan the comments too.

Nothing about behaviour shifts. The comparisons in holds keep the same bounds: x0 - margin through x1 + margin inclusive. removeInside still saves only when something was removed. check still writes modes at most once per pass. The order of branches stays as it is: bypass, then spectator, then released, then enter, override and leave. The message keys zone.bypass, zone.enter and zone.leave and the gamemode.* lookups are untouched. The ignored exception variable is never read, so its name matters only to readers.

If tests exist for this class, they should already pin the behaviour, and they should pass unchanged. The cases worth having are these. The margin edge: a zone from 0 to 9 with margin 2 holds x from -2 to 11 but not -3 or 12. A player entering in survival gets adventure and the enter message. Leaving restores survival with the leave message. A player who changes mode while inside is released until they walk out. A bypass player who is still in adventure gets their saved mode back. giveBack restores only from adventure but forgets the entry of every online player. Since the method signatures keep their types and order, callers elsewhere probably need no change, though I will compile the whole project to confirm.